The Discover screen's "load more" request does not use the page number the caller passes to loadHomeScreenContent, and the item-click handling names its connection-dialog callbacks differently from the shared helper the other presenters now call. Both should line up so paging and offline retry behave consistently.

In DiscoverPresenter, the hasNext branch fetches the default building and then calls homeScreenContentRepository.loadHomeScreenContent with pageForInfinityLoading instead of the page argument the contract exposes (loadHomeScreenContent(page: Int = 0)). Whatever that field holds, the caller's requested page is ignored, so the next page can be fetched twice or skipped. Passing page through is the direct fix: the caller already tracks which page it wants, and keeping a second counter in the presenter only invites drift. I should check whether pageForInfinityLoading is still read anywhere after this; if not, it probably goes.

The item click uses subscribeWithConnectionDialog with onSuccess, onError and onConnectionSuccess. ViewAllModulesPresenter now calls the same helper with successCallback, errorCallback and repeatCallback, and the contract's handleShowNoConnectionDialog takes a repeatCallback too, so I rename the arguments to match. The behaviour stays the same: on success open the native item, on error log and still open it, and on repeat call handleItemClick again. A test should confirm that the page passed in reaches the repository and that the repeat callback re-runs the click.